Robolectric tests leak into one another. Screens left open by an earlier test stay registered on the app's event buses, and their late network answers arrive, so they react to the next test's events and results. Each test should start from a clean slate so that results don't depend on test order.

Today the test application's onCreate only starts the stub server, puts SoLoader in test mode and calls the base onCreate. Robolectric builds a fresh application for each test, but both EventBus.getDefault() singletons (the simple eventbus one and the io.rong one) are static and live on. Any activity a previous test left registered is still in their subscriber lists, so events posted in the next test reach stale screens. Making every screen unregister itself would need changes across the app. I'll clear both buses' "subscribers" lists through ReflectionHelpers at application start instead, because that is the one point every test passes through. The field name is private, so I need to check that it is a List in both libraries, or the cast fails at startup.

Clearing the buses doesn't stop pending requests. So the pager activity test also needs to keep its ActivityControllers and pause, stop and destroy them in an @After, which drops their requests. A test should show that two page tests in a row, with different user ids, each see only their own data.